The photo gallery's index screen calls helpers that do not match the project's actual APIs. It uses a general "restricted device" check for the wallpaper menu item, a theme check for parent navigation, an alert dialog built through unclear single-letter builder calls, a banner call without a placement, and fallback-wallpaper calls under other names. The screen should build and run against the real helpers. The wallpaper item should appear only when the device accepts wallpapers from apps, and the permission dialog should show a message with OK and Cancel.

Right now the index activity decides `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`, which is broader than the question this menu item needs answered. What matters is whether the system takes a wallpaper from apps at all. The capability helper now answers exactly that: it checks wallpaper support from API 23, also checks whether setting wallpapers is allowed from API 24, and returns false on older devices. So I switch to `isWallpaperDisabled()`. The parent-reachability check should go through `activityHelper.matches(this, "material")`. I still need to look at how that helper compares themes, because I am assuming it behaves like the old check.

The permission explanation dialog is built with `android.support.v7.app.c.a` and chained `b`/`a` calls. It is unclear which of those set the message and which set the buttons, and nothing gives the buttons a label. I rewrite it with the named `AlertDialog.Builder` methods: `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, both using the same `permissionListener`, then `create()` and `show()`. The viewer activity has the same dialog shape and its pager callbacks need the real `OnPageChangeListener` names, so I change it alongside. The banner call becomes `setupBanner` with the content placement. That method tolerates a null layout, which matters if `contentAdLayout` is missing from a layout variant.

For the wallpaper path, below API 9 the asset stream is set directly only when the system wallpaper picker can't be resolved. The condition now uses `isAvailable()`, and the no-chooser branch calls `start(this)`. The same availability check guards both places, so they cannot disagree. Tests should pin down two things. Launching from the launcher should show the title and one loaded square thumbnail per photo. Tapping a cell should start the viewer with that `index_position`, and the interstitial helper should load exactly once.